The project does not build: this history item fragment fails to compile where it sets up the restore progress dialog and loads the banner native ad. Separately, app start reads Remote Config before Firebase is initialized. The app should compile and launch cleanly again.

The restore progress dialog is configured by assigning `progressStyle` as if it were a Kotlin property. `ProgressDialog` only exposes a setter for it, with no matching getter, so Kotlin probably offers no synthetic property and the assignment does not compile. I'll call `setProgressStyle(ProgressDialog.STYLE_HORIZONTAL)` directly. The max of 100 and the title stay as they are, and the dialog setup still runs before the `restoreBackup` callback is built.

In `loadNativeAd`, the generated binding types `rlAdLayout` as nullable. That probably means some layout variant lacks the included ad layout, which still needs a look. I could wrap the call in `?.let` so the ad is silently skipped. I'd rather use `!!`, so a missing ad container fails loudly instead of quietly dropping ads. The edge case is a configuration where the view really is absent; there it would now throw.

In App's `onCreate`, `FirebaseRemoteConfig.getInstance()` has to move after `FirebaseApp.initializeApp(this)`.

A check should confirm that the app starts, the fragment opens and shows the native ad, and a restore shows a horizontal progress bar.